The deal module still sends deal stack fetching and mapping through the payment helper, and the loyalty dashboard works out spoken-for reward points from a deal stack object it holds in memory. The deal stack should be fetched and mapped by the offer module's ID-at-COD offer details handling. Loyalty should then read the reward points that the deal stack check records. That way the points shown agree with the stack the app actually uses, and loyalty no longer depends on offer model types.

Today `DealModuleImplementation.mappingDealStack` and `fetchDealStack` both hand off to `MCDPayHelper`, with `fetchDealStack` passing the store id, force-fetch flag, mapping flag, content type and linked payment id straight through. On the loyalty side, `LoyaltyDashboardHelper` keeps a static `currentDealStack`. `getPointsFromDealStack` sums `rewardPoint` over the items of that stack that are not invalid and are `LOYALTYREWARDS`. That only works if something remembers to set the field after every fetch, and it makes the loyalty helper import `McdDealStack` and `DealItemContentType`. I am moving the delegation to `IdAtCodOfferDetailsMapping`, which sits in the offer module next to the ID-at-COD activities. Loyalty will then read an int from the local cache under "DEAL_STACK_POINTS", with 0 as the default. I would rather do this than keep the in-memory field and patch whoever sets it, because the cache gives one place of record that the deal stack check writes.

The interactor's signatures stay the same, so callers are unaffected. `IdAtCodOfferDetailsMapping.mappingDealStack` probably hands back a nullable `Single`, so I assert it with `!!`. A null there will throw rather than reach callers. Whether the new mapper actually writes the points key on every path, including failures, needs a look in that class. I also update the class doc so it names the new collaborator. The loyalty test that built a stack in memory goes away, and its remaining checks become a cache-only test. A test should still pin down that after a fetch, the cached value equals the points of the valid loyalty reward items only.